When the system launches the app only to handle a search query (ACTION_SEARCH in the searchable activity), the search fails if the device has not been registered yet in that process. The search should work on a cold start as it does through the search content provider.

Today the ACTION_SEARCH branch calls Repository.getInstance().getSearchSingle with the query straight away. It picks the first row and fires that row's action with its extra data, as the system would. That assumes device registration already happened. When the system starts the process just for this query, no earlier screen has set up the device. The search request then probably fails or comes back empty. The content provider already handles this by registering first, so I want the activity to do the same thing rather than add a new code path.

I branch on repository.isDeviceSet(). If the device is set, I search directly. If not, I call the authentication manager's getRegistrationDeviceInfo, hand the result to repository.onDeviceInfoLoaded in doOnSuccess, and flatMap into getSearchSingle. Scheduling, the main-thread subscribe and searchDisposable stay as they are. A registration error ends up in the existing error handler. A test should cover a cold start where the device is unset, checking that registration runs exactly once before the search and that the first row's action still fires.